The list adapter base class has names that say the opposite of what they do. The listener called "item click" fires for the child views registered by id, and the one called "child click" fires for the whole row. `setVisible(id, true)` hides the view. The `loading` flag actually means load-more has been attached. Each caller has to learn these inversions, and the comments already disagree with the code in places. The names should match the behaviour: item click for the whole row, child click for the registered child views, and a visibility helper whose argument reads the right way. What the app does must not change.

Right now `bindClickListeners` attaches a row-level `OnClickListener` when `itemChildClickListener` is set, and that listener calls `notifyItemChildClick`. It loops over `childViewIds` when `itemClickListener` is set and calls `notifyItemClick` for each resolved view. The names are backwards. The field comment says "子视图(ItemClickListener)与整项(ItemChildClickListener)", and the setter comments (子视图点击事件 over `setItemClickListener`, 整项点击事件 over `setItemChildClickListener`) describe the inverted wiring accurately. So the inversion was recorded, not fixed. In `ViewHolder`, `setVisible(viewId, isVisible)` sets `GONE` when the flag is true, and its own comment has to explain "false visible true gone". The boolean `loading` is set only in `attachLoadMore` and checked in `onScrollStateChanged` as a gate. It means "load-more is enabled", not "a load is in progress". That gets confusing next to `loadingMore`, which really does mean a load is pending.

I'll make the names match the behaviour, not rewrite the behaviour. For clicks I'll swap roles inside the adapter. The row listener installs when `itemClickListener` is non-null and dispatches through `notifyItemClick`. The child-id loop runs when `itemChildClickListener` is non-null and dispatches through `notifyItemChildClick`. The setter comments and the field comment get corrected to match. The `childViewIds` javadoc needs to name `itemChildClickListener` as the listener whose presence makes the loop run. For visibility I'll rename the method to `setGone(viewId, isGone)` and keep the logic as it is. The other option, flipping the logic so `setVisible(true)` shows the view, would force every caller to negate its argument, and a missed one would invert silently. A rename breaks every old call at compile time, so I can't miss any. `loading` becomes `loadMoreEnabled`, and the scroll-state guard reads `!loadMoreEnabled || !hasMoreData || loadingMore`.

The dangerous part is the click swap. `setItemClickListener` and `setItemChildClickListener` both keep existing with the same signatures, so a caller I don't update still compiles and then gets the opposite event. I have to find every caller of both setters and swap them. `GiftWindow` currently uses `setItemClickListener` with child id "btn" and needs to become `setItemChildClickListener`/`onItemChildClick`. `LoginPanel` registers both. Today its fill-inputs-and-dismiss handler is on the row via `setItemChildClickListener`, and its delete handler is on the child views via `setItemClickListener`. Each moves to the other setter so the fill stays a row tap and the delete stays a tap on the child view. The misleading comments there get rewritten too. Any other subclass or caller probably exists somewhere and still needs a look.

The `setGone` rename touches `GiftAdapter`, which uses it on "tv_code" and "tv_tip", and `StrategyAdapter`, which hides "iv" when `getPic()` is empty. The arguments stay unchanged, and the comment there is updated to refer to `setGone`. The `loading` rename is a public field, so any outside reads or writes will show up as compile errors, and I'll fix them.

Reordering the interface and `notify*` declarations so the child variant sits first doesn't change behaviour. It only makes the file read in the same order as the field declarations.

A test should check four things. A click on `itemView` reaches `ItemClickListener.onItemClick`. A click on a view whose id is in `childViewIds` reaches `ItemChildClickListener.onItemChildClick` with the right position. Ids that don't resolve in a row get no listener. `setGone(id, true)` yields `View.GONE` and `false` yields `View.VISIBLE`. Finally, an idle scroll at the bottom never calls `onLoadMore` before `attachLoadMore`, and does call it afterwards while `hasMoreData` is set and `loadingMore` is not.